In OneFragment, two variable names say the opposite of what the code does, and that misleads anyone who reads or changes it. The field holding the animation loaded from R.anim.scene_alphaanim is named upToDownAnim. The comments treat it as a fade that is restarted on every refresh, yet the name suggests a vertical slide. Inside moveToViewLocation(), which slides a view down into its place, the local TranslateAnimation is named mHiddenAction, as if it hid the view. Please give both names that match what they really do. Runtime behaviour must stay exactly the same.

Right now, after the adapter is set up, OneFragment loads R.anim.scene_alphaanim through AnimationUtils.loadAnimation and keeps it in a field called upToDownAnim. refreshDataView then hands that field to preset_data_ll.startAnimation in the curPage == 0 branch and in each later page branch where the preset layout is visible. Every time, clearAnimation is called first. The comment there says clearing lets "the fade restart from the beginning on every refresh," so the author thinks of it as a fade. The resource name has "alpha" in it, so it is probably an alpha animation, although I still need to look at the XML to be sure.

The static helper moveToViewLocation builds a TranslateAnimation that starts at -0.6f of the view's own height and ends at 0.0f, and it runs for 1200 ms. Its javadoc describes the same slide down into place. The local variable is mHiddenAction. That name is wrong twice over: the animation shows the view, and the "m" prefix is meant for member fields, not locals. A reader could easily take it for the reverse of a hide helper.

The fix is only a rename. I'll call the field fadeInAnim, because the comment describes the alpha resource as a fade that brings preset_data_ll into view. I'll call the local showAction, because that names what the translate does. I'm not going to rename moveToViewLocation itself. It is public static, so code outside this file may call it, and its name already states its purpose. I also considered renaming the animation resource to fit the new field name, but that would touch resource files and maybe other references, and the problem is only in this class.

For the field rename I need to change the declaration, the assignment after device_preset_list.setAdapter, and every startAnimation call in refreshDataView: the page-0 branch plus the branches for the following pages that switch preset_ll and preset_data_ll to VISIBLE. If I miss one, the code won't compile, so the compiler will point it out. The field is private, so nothing outside the class can refer to it. I'll still search the project for upToDownAnim in case some string or reflection use exists, though that is unlikely. For the local, there are only the constructor call, setDuration(1200) and the return.

Nothing changes at runtime. The same resource is loaded once at the same point and kept in one shared Animation instance. The clearAnimation-then-startAnimation order stays the same in every branch. The else branches still set preset_ll and preset_data_ll to GONE without starting an animation. The translate keeps its offsets, its RELATIVE_TO_SELF types and its 1200 ms duration. Because the same single Animation is still reused across refreshes, clearing it before each start remains necessary, and I'll leave that as it is.

Since behaviour stays the same, a test only needs to confirm that: moveToViewLocation still returns a TranslateAnimation with a duration of 1200, and refreshDataView, on each visible page, still ends with preset_data_ll VISIBLE and running the scene_alphaanim animation. A clean compile plus a manual swipe through the pages, checking that the preset block still fades in, should be enough.